Several Kotlin files import third-party classes under local aliases, so the code shows names that don't match the real library types. In this activity, vlayout's DelegateAdapter appears as "AdapterDelegates", which is easy to confuse with other adapter-delegate libraries and makes searching harder. The imports should use the library's own class names so the code reads plainly and can be cross-referenced. Behaviour must not change.

EditFuncActivity imports com.alibaba.android.vlayout.DelegateAdapter as AdapterDelegates. It then uses that alias in the declared types of mAdapters, a MutableList of AdapterDelegates.Adapter<*>, and delegateAdapter, and in the constructor call that wraps the VirtualLayoutManager. The alias names no real type. It sounds like a separate adapter-delegates pattern, and a search for DelegateAdapter will not find these uses. Nothing in this file clashes with the plain name, so the alias serves no purpose.

I'll drop the "as" clause and write DelegateAdapter at each use: the import, the two lateinit declarations, and the construction with the true argument. Adding a typealias would only move the indirection somewhere else, so I won't. The same cleanup applies to the other files that alias BGARecyclerViewAdapter, BGAViewHolderHelper, RoundedCorners, DefaultItemDecoration, OnContextAvailableListener and TextInfo, and each needs every use renamed in step. Before removing an alias I need to check that no other import in the file already uses the simple name, since a duplicate would break compilation. The change is purely nominal, so there is no runtime behaviour to test. The check is that the module compiles and the edit screen still builds its sections the same way.